On Android 8 and newer, pre-adhan reminders do not reliably appear. The service creates a dedicated reminder channel but then posts the reminder to the prayer's own channel. If that prayer's channel has not been created yet, the reminder is silently dropped. When it does exist, the reminder takes that prayer's sound and importance instead of the reminder's.

Reminders should always show on the reminder channel, whatever state the per-prayer channels are in.

The same code should also build against the shared logging, notification, alarm and language helpers that now live in the app's common packages.

In the reminder path, `showNotificationForPreAdhanReminder` checks for Oreo and above. It then calls `NotificationHelper...createNotificationChannel` with the id "io.tordavexNOTIFICATION_CHANNEL_PRE_ADHAN_REMINDER_PRAYER_TIMES_ID" and `IMPORTANCE_HIGH`. After that it builds a `Notification.Builder`, passing "io.tordavexNOTIFICATION_CHANNEL_PRAYER_TIMES_ID" to the constructor, and later calls `setChannelId(String.valueOf(prayerTimeId))`.

That last call wins. The reminder therefore goes to a channel named after the prayer id, such as 14355 for fajr. The channel created a few lines earlier is never used. The comment above the block even says this, and describes the sound and importance as following the prayer's channel.

This is the cause. On API 26+, posting to a channel that does not exist means the notification is not shown. Whether a per-prayer channel exists depends on other code having created it first, probably when the user set up that prayer's adhan. So a user who enabled only the reminder, or whose prayer channels were never created, gets nothing. Even when the channel exists, the reminder borrows the adhan channel's sound and importance.

The fix is to point `setChannelId` at the reminder channel id, the one created just above. That channel is guaranteed to exist at posting time. I could instead drop `setChannelId` and fix the constructor argument. However, the explicit `setChannelId` is what actually decides the channel, and leaving it with the right value makes the intent obvious. I will also rewrite the comment so it states that the reminder is posted to the reminder channel and shows even before the prayer's own channel exists.

Creating per-prayer channels on demand here would be wrong. It would tie reminder appearance to adhan settings, which is the coupling I want to remove.

There are edge cases:
- Users who tuned a per-prayer channel will no longer have those settings applied to reminders. That is intended, since reminders get their own user-controllable channel.
- Once a channel exists, Android ignores later importance changes, so `IMPORTANCE_HIGH` only matters the first time.
- The pre-Oreo branch builds with `mBuilder`, sets the default notification sound and notifies with id 22212. I leave it alone.

The rest of the work is mechanical package alignment:
- `AlarmModel` and `AlarmUtil` come from `io.tordavex.notification.alarms`, and `NotificationHelper` from `io.tordavex.notification`.
- `FileLogger`/`EventType` calls become `ULocalLogsHelper`/`LocalLogsEnum`, with identical tags, messages and enum constants (`prayer_times_intent_service`, `prayer_times_show_notification`).
- The Realm query result becomes `io.realm.RealmResults`.
- Locale string lookups go through `io.tordavex.util.LanguageHelper.getLocaleStringResource` with the same resource ids for each prayer id.

The boot receiver needs the same logging and `AppSharedPref` import moves. `AlarmNotifiable` must import `AlarmModel` from its new package so `handleIntent` still matches. Other callers of the old helpers probably need a look too.

A test should run on API 26+ with no channel registered for the prayer id. It should pin down that a pre-adhan reminder is posted, and that its channel id equals the reminder channel id, not the prayer id or the generic prayer-times id. A second check should confirm the reminder channel exists after the call. Pre-O behaviour, notification id 22212 and the log entries written on success and on exception should stay as they are.